The map library's commander has changed its API, and the off-car pickup fragment no longer builds against it. The pickup page still has to work as before. It locates the user and shows their face at the fix. It looks up and displays the address. It draws the station markers and responds to taps on them. When the view goes away, it stops receiving location updates. Please bring the fragment in line with the new library so the pickup screen compiles and keeps all of this behaviour. Without that, official-car pickup is unusable.

Right now the fragment talks to mapHelper through a family of specific methods. It calls setLocateListener in locateUser and again with null when the view is torn down. It calls setMapInitCallback and setMarkerClickCallback during setup and setStationMarkerCallback after the station loop. Markers go in with addMarker(view, location, stationMark), passing the raw OfficialCarMarkData, and the address lookup goes through mapHelper.queryAddress. The updated library registers every kind of callback through an overloaded setListener. It wants marker payloads wrapped in a MarkDataBase, and it calls the address lookup reverseGeocode. So each of these call sites has to move.

The listener calls map one to one onto setListener, and each callback type picks its own overload. The teardown call needs care. Passing a bare null to an overloaded setListener would be ambiguous, so I keep the explicit (LocateListener) cast. That makes it clear only the locate listener is cleared, which is what the comment next to it says. The order in the station branch stays the same: all markers are added first, and StationMarkerCallback is registered only after the loop. For each station I build a MarkDataBase<OfficialCarMarkData>, set stationMark as its data, and hand that to addMarker. The shared stationMarkView is still configured just before each add. I don't write a subclass of MarkDataBase here. The generic wrapper with setData is enough, and the driver-side helper's addMarker override only special-cases its own subtype anyway.

The location flow now lives in LocateCallback, and the user-face marker is added from a separate bitmap callback class in the same package. LocateCallback calls showUserFace and queryAddress on the fragment, so both have to drop from private to package-private. The face-marker callback reads the fragment's mapHelper, userFaceView and userLocationView, and LocateCallback also touches queryKey and pollTimer. I still need to check that all of those are reachable from the package. Widening visibility is simpler than threading these values through constructors, and it keeps the fragment as the owner of its views.

Several edge cases stay as they are. showUserFace still returns early when getActivity() is null, because BitmapUtils and getResources need an activity. queryAddress still shows the "正在查询..." placeholder before the reverse geocode result arrives. If the face image fails to load, the user marker should still appear. The bitmap callback adds it on both completion and failure, so I'm relying on that rather than adding anything here. The import for MarkDataBase has to be added. I should also confirm that no other caller still uses the old method names, since they are probably gone from the library.

A test should pin down three things. After a successful locate, one user-location marker is added and the address text first shows the placeholder and then the result. Each station marker carries a MarkDataBase whose data is the matching station object. Marker clicks still reach StationMarkerCallback. Tearing down the view must clear the locate listener, so that a late fix does not touch views that no longer exist.